The model interfaces in the XAdES elements package have names that say nothing about their purpose. ProfileInfo actually seeds signature production places and postal addresses, and other names are just as vague. Rename these types so each name says what it describes, and keep behaviour unchanged. This matters because callers and maintainers misread the current names.

Today SignatureProductionPlace.create and its private createFromElement take a ProfileInfo seed. ProfileInfo is an interface whose only job here is to carry the values used to build a production place. AbstractPostalAddress.appendAddress, for instance, reads the city from its issuer value. The name suggests a signature profile, not a place, so its users are hard to follow. I am renaming the interface to ProductionPlaceInfo instead of adding a new type or adapter. A pure rename keeps the getters the same and leaves nothing in parallel. In this class only the import and the two parameter types change, and the creation logic is untouched.

The rename has to ripple through everything else. SignatureProductionPlaceV2, AbstractPostalAddress, SignedSignatureProperties' addSignatureProductionPlace methods and the creator's field all need updating. The neighbouring vague names, RevocationValues and Properties2, become SigningCertificateInfo and SignaturePolicyInfo, which match how they are used. The interface's doc comment still talks about issuer and serial values and probably needs a look. No behaviour changes, so the existing tests should compile and pass as they are.